The code that builds the flattened asset bitmap is hard to follow because its three source layers are named only by number. To know which is which, a reader has to check a comment or trace the decode calls. Worse, the width and height read from the outline are stored under names that say "shape mask". The class also has a real shape mask, so this is actively misleading. I want the variables and parameters to say which layer they hold, in both the flattening entry point and the helper that draws the layers. Behaviour must stay exactly the same.

Right now `getFlattenedBitmap` decodes up to three source images into `bitMap1`, `bitMap2` and `bitMap3`. `bitMap1` comes from `mColourMaskResId` and is decoded as ALPHA_8. `bitMap2` comes from `mOutlineResId` as ARGB_8888. `bitMap3` is the flattened bitmap pulled from `mMergedAssetSource` when `mUseMergedAsset` is set. The largest width and height across them are passed with the three bitmaps to `flattenBitmaps`. That helper draws the merged asset first at the top, translates by `yOffset`, draws the outline through `mPaint`, then draws the colour mask. Each source is recycled right after it is drawn.

The trouble is only in naming, and the numbered names cause it. The role of each bitmap is never stated. A comment just before the `flattenBitmaps` call has to say that bitMap1 is the colour mask and bitMap2 the outline. The dimension locals are worse: the outline's size lands in `shapeMaskWidth` and `shapeMaskHeight`. The class also holds `mShapeMaskResId`, and `flattenBitmaps` later keeps only the pixels covered by the associated shape mask. So anyone reading `Math.max(shapeMaskWidth, assetWidth)` would likely conclude the canvas is sized from the shape mask, which it is not.

I will rename by role. The locals in `getFlattenedBitmap` become `colourMaskBitmap`, `outlineBitmap` and `mergedAssetBitmap`, and `flattenBitmaps` gets the same parameter names. Matching names in both places mean the call reads as a plain pass-through, so the explanatory comment becomes redundant and I can drop it. The outline dimension locals become `outlineWidth` and `outlineHeight`. I am leaving `assetWidth` and `assetHeight` alone: they come from the colour mask and are loosely "the asset", and renaming them too would widen the change without fixing anything misleading. I considered using a small holder object for the three layers instead. That would change the method's shape rather than just its readability, which is more than this task asks for.

The main risk in a pure rename is mixing up argument order or swapping two references. The call must still pass the colour mask first, outline second and merged asset third. Inside `flattenBitmaps`, each draw and `recycle()` call must refer to the same bitmap it did before. The drawing order must not change: merged asset, translate, outline with `mPaint`, then colour mask. The `mCurrentColourIndex` update between the outline and colour mask draws stays where it is. The null checks and the `mUseMergedAsset` guard carry over unchanged. The NullPointerException path for a failed colour mask decode still relies on calling `getWidth()` on a null result, so that comment stays accurate.

`flattenBitmaps` is private, so no callers outside this class need updating. The parameter rename stays inside this file. I should still check whether the class has other spots that use the same numbered naming. I will also check for a second overload of `flattenBitmaps` that would look inconsistent afterwards. Leftover comments that mention `bitMap1` or `bitMap2` need updating or removing. Any remaining use of "shape mask" should refer to the actual shape mask only.

Since behaviour is meant to be identical, the useful check is that the output does not change. I would flatten a fixture asset that has a colour mask, an outline and a merged asset of different sizes. The resulting bitmap's width and height should equal the maximum over all three. The pixels should match what the code produced before, which confirms the outline still gets the paint colour and the layers stack in the same order. A second case with only a colour mask, and a third where the colour mask fails to decode and yields null, would cover the partial-input paths.